The property-reference objects for TodayQuoteTextModel and the other database models extend an opaque base class, `kotlin.jvm.internal.o_2`, that the standard Kotlin runtime does not define under that name. Switch them to the Kotlin runtime's standard mutable property reference base class, so the references build against the normal runtime and are clearly readable.

QuotesUnusedMinimumProperty currently extends `o_2`. It passes the owner class `TodayQuoteTextModel::class.java`, the property name "quotesUnusedMinimum" and the JVM getter signature "getQuotesUnusedMinimum()I". It overrides get, and probably set, on a TodayQuoteTextModel receiver, boxing the Int. It is unclear what `o_2` is, and nothing guarantees it resolves against the standard library. Its three-argument constructor also does not match the runtime's `MutablePropertyReference1Impl`, whose matching constructor takes a fourth Int flags argument. I pass 0 there, since these properties have no special flags.

The same substitution applies to every sibling reference in this package: TodayQuoteStoredMaxRef, TodayQuoteLangRef, WeekProperty, BPTimeRef and the rest. Files outside this set that import `o_2` still need a look. The owner class, name and signature strings stay exactly as they are, so get and set keep their behaviour. A test should use a TodayQuoteTextModel instance and check that get returns quotesUnusedMinimum boxed, and that a non-model receiver still throws ClassCastException.